Value classes such as User compare their fields through a mix of helper calls, including areEqual, equal, isEqual and equals. The wanted outcome is one shared null-safe equality call across these classes, so equals behaves the same everywhere and is easy to audit.

Right now User.equals casts the other object and compares id, name, email and anonymousId with ObjectsUtil.areEqual. It then calls additionalProperties.equals directly. Sibling classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isEqual or ObjectsUtil.equals, depending on the file. I'm moving every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which already gives the null-safe semantics: both null counts as equal, one null does not, and otherwise the left operand's equals decides. I add the import to each file. I don't try to settle on one of the ObjectsUtil method names, because that would keep several near-duplicates alive.

The additionalProperties clause in User keeps its direct call. The ViewId doc comment still names ObjectsUtil.areEqual, so its wording needs a look. The build probably needs the Kotlin stdlib on the classpath, which I should check. Tests for User.equals should cover null versus null, null versus a value, and equal but distinct string instances for each of the four fields.